On the account settings screen, tapping the username or password row while the network is up opens the change dialog even when no user has been loaded yet. That dialog can then fail or crash. These taps should do nothing until a user is actually loaded.

In onClick, the cases for ll_account_setting_user and ll_account_setting_pswd check only NetworkUtil.isNetworkAvailable before calling showChangeUserNameDialog or showChangePassWordDialog. Those dialogs are about the current account, so they probably read fields from userInfo. If userInfo is still null, for example before loading finishes or after it fails, the dialog has nothing to show or submit against and may throw. The simplest fix is to add a userInfo != null test in front of the network check in both cases. I also want to update the comment so it states both conditions.

I could put the null check inside each show method instead. Keeping it beside the network check leaves the rule "do nothing unless ready" in one place per tap, and the existing comment already describes that rule.

A test should confirm that with userInfo null and the network available, tapping either row opens no dialog. With userInfo set and the network available, the dialogs should still open as before.